The rules screen content still refers to the theme and card-colour holders (t0_2, u0_2, f0_2) under the old d1 package. Those classes now live with the other shared Compose pieces in app.compose. It also types composition-local maps and the unit return value with internal names instead of the runtime's public types, CompositionLocalMap and kotlin.Unit. Please bring this file in line with the rest of the Compose code. It should compile against the relocated classes, read in the vocabulary the rest of the module uses, and render exactly as it does now.

RulesScreenContent.b switches on classId to emit one of several pieces of UI. One of the button labels is coloured from the theme, cases 7 to 9 are section labels at 0.6f of the theme's s value, case 10 is info text using s directly, and there is a padded card. Each reads the theme through composer.j(d1.u0_2.a) and casts the result to d1.t0_2. The card path builds its colours as a d1.f0_2. The two box layouts store composer.l() in a local typed as g1.p1_2, imported at the top of the file. The return value is held in a local typed jd.p_2.

The theme holders have moved into app.compose, next to y7_2, z7_2, r7_2, b5_2 and the others this file already imports. The other files moving at the same time show the d1 package importing app.compose.t0_2, u0_2 and f0_2. So the d1 names here no longer match where those classes are, and this file has to follow. The other files also retype composer.l() results as androidx.compose.runtime.CompositionLocalMap, g1.b1 as MutableState, and jd.p_2 locals as kotlin.Unit. I want this file to match them.

I could add imports for t0_2, u0_2 and f0_2 and use short names. The existing casts are fully qualified, though, and the file already imports several app.compose classes by short name, so a short t0_2 could be mistaken for something else at a glance. I'll switch every cast and the cardColors local to fully qualified app.compose names, a like-for-like swap that keeps the diff easy to audit. For the local map, I'll import CompositionLocalMap and drop the g1.p1_2 import, because the public runtime interface says what the value is. The unit local becomes kotlin.Unit while still being assigned from jd.p_2.a. That compiles only if jd.p_2.a is assignable to kotlin.Unit; the other files rely on the same assignment, so it probably is, but I'll confirm that it compiles rather than assume it.

Two comments matter. The coloured button label's comment names "the d1.u0_2 theme value", so I'll change it to app.compose.u0_2 to keep it truthful. The other comments talk about behaviour, such as the 17/16 mask and z() check, the 0.6f factor, and the second b_2.n argument being 0 versus 24, and none of that changes, so they stay as they are. Field reads stay the same: .a for the coloured button label, .s for the section labels and info text, .p for the card colours. Only the declared types change.

Elsewhere, every file that still names d1.t0_2, d1.u0_2, d1.f0_2 or g1.p1_2 needs the same treatment. I'd search the module for those names, because one missed reference breaks the build. I also need to confirm that composer.l() really returns something assignable to CompositionLocalMap, since the local's type is now stricter.

There's no behaviour change to test, so compiling is the main check. Beyond that, a screenshot or UI test of the rules screens for each classId would confirm that labels, section headers, info text and the card look the same as before. It should pin down the button label colour from field a and the 0.6f alpha on s for cases 7 to 9.